When a porteur's portal preferences name a structures base DN but the LDAP directory has no structures branch yet, the startup import from LDAP must still run to the end. It should not hang or stop the instance from starting, and it should not create any organizations. A new porteur is often set up before its structures are loaded, so this case has to work.

The existing startup import test only covers a directory that is fully populated and checks that users get their layouts. Nothing covers a porteur whose `ldap.structures.base.dn.0` points at an `ou=structures` branch that is missing. `ENTImportFromLDAP.importENTFromLDAP` probably searches under that DN and then walks or retries through the results. If that loop does not treat an absent or empty branch as "nothing to do", startup can spin or abort. I still need to check the import code to find the exact spot. Whatever the fix, it should treat a missing branch as an empty result, not as an error.

For the test, I call `importENTFromLDAP` directly with `CompanyThreadLocal` set to the company. That isolates the structures step better than going through `ENTInitPorteurAction`. I give the test a timeout of 120000 ms so that a hang fails the test instead of blocking the build. The preference is set, stored, and then reset and stored again in a `finally` block, so later tests see the original configuration even if the import throws. The test pins down two things: the call returns, and `OrganizationLocalServiceUtil.getOrganizations(companyId, -1)` is empty, meaning no organizations are created from a branch that does not exist.